The casting mini player binding, along with other view binding classes that reference com.sylavel.commonui resources, refers to layouts and ids through R$layout and R$id imports. These are nested-class names rather than the normal R.layout and R.id source form. The bindings should use the standard R class so they read consistently and compile cleanly as ordinary source.

CastingMiniPlayerItemBinding imports com.sylavel.commonui.R$layout and inflates R$layout.casting_mini_player_item. In Java source, R$layout is not how the nested layout class is normally written. The usual form is to import R and refer to R.layout, so I want this reference in the conventional form. The class bind looks up no children, so the layout reference is the only place to touch here. I'll import com.sylavel.commonui.R and use R.layout.casting_mini_player_item. Inflating with parent and false, then calling addView when attachToParent is true, stays as it is. So does the behaviour where a null parent with attachToParent true fails.

The same R$layout/R$id pattern appears in ActivityVideoPlayerBinding and NewsVideoViewItemBinding. Those need the same conversion, including every R$id used in their missingId lookup blocks, so all the bindings share one style. Other binding classes in the module probably still need a look for leftover R$ references. There's no behaviour to test beyond the module compiling and inflate returning the casting_mini_player_item root view.